The business profile card tests sign the user in by writing a "uid" directly into the "user_engine" shared preferences. That skips the app's real local login, so the tests do not set up what a signed-in device actually has. We want these tests to sign in Lee (uid 42) the same way the app does. The card test should also prove that the card is really laid out and visible on a phone-sized screen, above the bottom menu, and not only that the name text has been set.

At present the @Before in UserBusinessProfileActivityV5Test puts uid 42 straight into the "user_engine" preferences and then saves Lee's profile through UserEngine. Any state that a real login writes, such as the login record, is probably missing, so the activity runs against a half-signed-in device. I'll use LoginHelper.localLogin with a LoginRecordObject for 42/"Lee", the same call the other settings and profile tests now use. That keeps every suite signed in one way. The profile save stays in place, because the card reads the person from UserEngine.

For the name, the card test only checks that tv_nick_multiline's text starts with "Lee". A view can have text and still be hidden, have zero height, or sit under the bottom menu. To catch that I'll also require that the name is shown, has height greater than 0, and that its y position in the window is above view_bottom_menu's y position. Robolectric's default screen size may not match a real phone, so I'll pin the test with @Config qualifiers "w360dp-h640dp-xhdpi". Layout positions then depend on a known phone-sized screen and not on the default.

The test still requires view_add_friend to be GONE when the user views their own card. Looking up the bottom menu assumes view_bottom_menu exists in this activity's layout, which I should confirm. The Context and RuntimeEnvironment imports may now be unused and are worth tidying.